The layout binding classes for the space screens, among them the content detail activity, implement and call into an ad-hoc `unnamed` package rather than the standard AndroidX view binding API. They should use the standard API so they work with normal tooling and any code that expects AndroidX bindings.

Right now `ActivitySpaceContentDetailBinding` implements `unnamed.BindingRoot` and finds `fragment_container` through `ViewLookup.findChild(rootView, id)`. It casts the result to `FrameLayout` and, if it is null, breaks out of the `missingId` block. The class comment says `rootView` and the root container are the same `LinearLayout`. The AndroidX library has direct equivalents: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I swap the imports, the implemented interface and the lookup call, and leave the null check and the `missingId` flow as they are. A wrapper around the AndroidX calls would still leave callers depending on the `unnamed` types, which is why I am not keeping one.

The other space bindings (feeds list, black list, add-member-to-white) need the same swap. That includes the bare `View` lookup for `emptyLayout`, which is then passed to the nested `ViewCommonBaseEmptyViewBinding.bind`. I still need to check that the project depends on `androidx.viewbinding` and find anything else that references `BindingRoot` or `ViewLookup`. A test should inflate the layout, call `bind` and confirm `fragmentContainer` is non-null. It should also confirm that a missing id still fails the way it does now.